Several list screens, including agency pushes, team members, agency contributions and the member detail, have paging and refresh behaviour that the tests do not cover. They need tests for next-page loads, for tab switches that happen during a load, and for rows that must not keep stale text. Those tests need the same finger-drag and load-more helpers that the article jobs test keeps privately to itself. The helpers should be shared so every screen test drives lists the same way.

The article jobs test class has two private helpers at its end. `drag` sends a down event, four move events and an up event over a view, so a positive dy pulls to refresh and a negative dy pushes up. `loadMore` scrolls the RecyclerView far down with `scrollBy(0, 100000)`, drags the refresh layout by -400 and then calls `settle()`. Other tests now need the same gestures. The agency team and member detail tests need a bare `drag` so they can tap a tab while a load is still pending. The agency push test needs the whole `loadMore`. Copying the helpers into each class would let the copies drift apart.

I am moving both helpers into `StubBackend` as public statics, unchanged, next to `settle` and `row`, which tests already import statically. The article test then imports `drag` and `loadMore` from there and drops its own `SystemClock` and `MotionEvent` imports. Its call sites keep working as before because the signatures stay the same. The `loadMore` javadoc in `StubBackend` says it settles, since some callers skip it and call `drag` directly so they can interleave a tab tap before settling.

Along with this I am adding `rowReports` to `StubBackend`. It registers an adapter observer that records inserted ranges as "+start,count" and changed ranges as "~start,count". With it, paging tests can check that a new page arrives as a single insert at the right position, after the header and the existing rows, and not as a full refresh. The article tests should pass as they are once the helpers move.